Long animations break. A keyframe timed beyond roughly 32.7 seconds from its track's start fires at the wrong moment, because its time no longer fits where it is stored. Some animation data also uses command codes 41–44, which the animation runner does not recognise as node, animation and flag changes. Both should behave like their ordinary counterparts so long scripted sequences play correctly.

When reading a keyframe, the parser turns the file's short into milliseconds with `readShort() * 50` and stores that in a `short` slot of `dest`. A `short` holds at most 32767, so any keyframe past about 32.7 s wraps, and the check `masterFrame[commandPos + 0] <= elapsed` then fires it early or at a nonsense time. Widening the per-keyframe array would touch every user of that packed layout. Storing the original 50 ms unit count instead, which fits the `short` whenever the file's value does, and scaling by 50 at the comparison is smaller. The product is computed in `int`, so it cannot overflow. `frameTime` is still kept in milliseconds, so the comment about the next SET_NODE still holds. Anything else that reads slot 0 of a keyframe will probably also expect milliseconds and still needs a look.

In `executeCommands`, codes 41–44 currently match none of the SET_NODE, SET_ANIM, SET_FLAGS and UNSET_FLAGS cases. Because each command's arguments are read from the case body, an unmatched code also leaves `commandPtr` short for the commands that follow. Making 41–44 share those case bodies keeps the operand reading identical. A test should run a keyframe at a file time above 655 units (over 32767 ms) and check it fires only once `elapsed` reaches that time. It should also check that a 41–44 command has the same effect as 21–24.